When the keyboard has been made shorter and the resize panel is later opened again, pressing Reset does not always bring back the default height. The stored height scale can end up slightly below 1.0, so the keyboard stays a few pixels shorter than before. Reset should always restore exactly the original size, with the stored scale back at 1.0.

The reset handler in KeyboardResizeWidget adds getOriginalKeyboardHeight() to DisplayUtils.getHeightOffset(context) and passes the float result through toInt() to updateKeyboardHeight and to setCurrentHeight. toInt() truncates. After a resize the float sum can come out just under a whole pixel, for example x.9999 instead of x+1. Truncation then drops a full pixel, and the scale derived from it, (height minus offset) divided by original, falls below 1.0. Using roundToInt() for both calls fixes this, so the stored height and the drag layout's current height come from the same rounded value. I considered adding an epsilon or clamping the scale to 1.0 when it comes out close. Rounding is simpler and matches how pixel heights behave.

The existing test in WidgetRegistryTest should reproduce the problem. After the current resize, I drag the top up by 24 instead of 20. Then I reopen the panel through the strip entry and the menu, drag down by 200 to hit the lower limit, and press OK. I reopen it a second time and press Reset. The test asserts that pref_resized_keyboard_height_scale is 1.0 within 0.001 and that keysHeight() equals height / 4 * 4. The test uses a shared tap helper, and another test was switched to that helper as well.